The GamePlay constructor names its Game parameter "lg", which says nothing to anyone reading the class. It should be renamed to something descriptive so the constructor is easier to follow, with no change in how the screen starts up or behaves.

Right now the GamePlay constructor takes a Game called lg. It passes lg to super and later uses lg twice when it builds the Render: once for lg.batcher and once as the last argument. The name is unclear and gives no hint that it is the Game instance. The obvious name is game, since that matches the type and is what a reader expects. Within the constructor this is a plain rename, because the parameter is not reassigned. Renaming to game gives a clean pure rename, and I prefer it over a longer name like parentGame.

I need to change all three uses in the constructor: the super call, the batcher lookup, and the Render argument. Any use I miss fails to compile, which makes a missed reference easy to catch. Before settling on the name, I should check that no field called game in GamePlay or Screen is referenced later in this constructor. If one is, the new parameter would shadow it and quietly change what that code refers to. Callers are not affected, because the signature stays the same. Behaviour should not change, so no new test is needed beyond confirming that the screen still builds its renderer.